The department report settings screen hands callers a time filter on save, but its callback types that filter as nullable. A filter is always present on save, so callers must add null handling they never need. The callback type should say the filter is always there.

In SettingReportDepartmentFragment, mConsumer and the consumer parameter of newInstance are both declared as Function4 with EnumTimeFilter? as the first type argument. The doc comment says the consumer gets the filter, start, end and project status id on save, and that start and end are non-null only when the filter is CUSTOM. The filter itself is never described as optional. The nullable type just forces every caller to guard against a null that the save path probably never produces. I make the first type argument non-null in both declarations and leave Calendar? and Int? as they are, because those can really be absent. This matches the wider work to tighten lambda and consumer types across the project.

Before I commit, I need to check where mConsumer is invoked. Any place that passes a possibly-null filter, such as a nullable field, now has to supply a real value instead. I also have to check every caller of newInstance. A lambda with explicit EnumTimeFilter? parameter types will still compile, because function types are contravariant in their parameters, while inferred parameters simply become non-null. A test should confirm that saving always passes a non-null filter, and that start and end are filled only for CUSTOM.